The invite-players call in ChatViewModel no longer lines up with the shared request model. It passes an untyped GenericMutableLiveData and uses old argument names on UserGroupRequest. It should build its request and type its LiveData the same way the other chat and group calls now do, so the module compiles and the payload is consistent.

Right now invitePlayersLaunch takes a raw GenericMutableLiveData with no type argument. It builds UserGroupRequest with userID for the caller's own id and record for the UserGroupRecord holding groupID and userIDList. The request models and GenericMutableLiveData have been brought to one naming scheme across the chat code. The neighbouring launchers, like joinGroupLaunch and leaveGroupRequest, now use createdBy, languageId and userGroupRecord with a single type parameter. So the old named arguments here probably no longer match. I could add compatibility aliases on the model instead, but that keeps two names for one field. I'll rename the call site.

I type data as GenericMutableLiveData<UserGroupResponse>, the type joinGroup and leaveGroup use. I rename userID to createdBy and record to userGroupRecord. The top-level id stays this view model's userId, and the invited ids stay together in userIDList in one request. Unlike joinGroup, this request sets no languageId. I keep it that way, but it is worth checking with the backend. A test should check that the serialized request carries createdBy equal to the caller and the whole userIDList list under userGroupRecord.